Order polling mishandles server answers that are incomplete or only say "busy". The home screen, waiting-order screen and waiting-driver screen should keep the current order and keep waiting. The waiting-driver screen should also show "操作失败" for a failed state answer. Riders should not lose their order or see the wrong screen.

The home screen polls with several anonymous callbacks: HomeFragment$24, $25 and $34. The existing test feeds $24 a "ret 500, 服务器繁忙" answer and expects the current order and the in-progress layout to survive. Other shapes probably break this. A plain "ret 200, status waiting" answer may be misread, or an answer with a msg but no ret at all may fail when the code is read. The waiting-order and waiting-driver callbacks probably have the same weakness. I want each callback to read ret and status defensively. A missing code or a "waiting" status should mean keep polling. A missing field should never end or drop the order. I would rather fix this per callback than wrap everything in one catch, because a catch-all could also swallow a real status change.

The home test should push the three shapes through $24, $25 and $34 between them. It then checks that currentOrderId is unchanged and that inProgressLayout is still visible. The waiting-order test sends a "waiting" answer before the driver accepts the order, and the screen must still finish normally afterwards. For the waiting-driver screen, a "ret 500" answer must produce the "操作失败" toast.